In the no-return order goods list, three things misbehave. Goods sold by the small unit (goods type "1") show the whole-unit price and unit label instead of their own. Clearing or mistyping the price field so it is not a valid number can crash the screen. Setting a good's count to zero removes it from the order, but the row keeps showing the old count. Each row should show the right unit and price, survive bad price input, and show 0 after removal.

In getView the defaults come straight from getWhole_price() and getWhole_unit() for every good. Just after that, goods with no type are treated as "2" (whole unit), so type "1" must be the small-unit case. I pick between getPrice/getUnit and the whole-unit getters based on "1".equals(getGoods_type()). Using equals on the literal keeps a null type safe, and it still falls back to the whole-unit values. The stored order row can override these defaults afterwards, and that stays as it is. In the price focus/commit handler, input_text and priceTemp go through Double.parseDouble. A blank or half-typed value like "." throws NumberFormatException, which is probably what crashes it. I catch that and return without updating. I skip validating or resetting the field, since the database price is left alone anyway. Comparing as doubles still treats "5" and "5.00" as the same.

In the count handler, when goods_count_input is 0, the code deletes the market order goods row, updates the order, and refreshes totals. It never touches holder1.tv_goods_count, so the row shows a stale count. I set it to "0" before calling changeGoodsTotalCountAndPrice. Tests should check three things. A type-"1" good shows its small unit and price. An empty or non-numeric price causes no crash and no update. A count of 0 removes the row from the order and shows 0.